In the date/time picker popup, the earliest selectable time is now plus 20 minutes. Late in the evening, after 23:40, that lead time falls on tomorrow, but the picker still treats today as the day with the floor. Today stays selectable with times that have already passed, and tomorrow's early hours are not restricted. When the earliest allowed time falls on the next day, the picker should skip today and apply the hour and minute floor to tomorrow, so users cannot choose a time earlier than the minimum.

Right now updateDays adds 20 minutes to the current time and takes the resulting hour and tenth-of-minute as the floor. It applies that floor only when the date wheel's current item is 0. The hours adapter gets setMinValue(Hours) and the kept hour is re-indexed. The minute floor applies when the date is index 0 and the hour index is 0. The code never checks whether adding 20 minutes crossed midnight. At 23:45, for example, the shifted calendar reads 00:05 tomorrow, so today (index 0) gets an hour floor of 0 and is effectively unrestricted. Tomorrow gets no floor at all.

My fix compares the shifted calendar's DAY_OF_YEAR with a fresh Calendar.getInstance(). If they differ, the floor day index becomes 1, otherwise 0. If the date wheel sits before that index, I move it forward to it, which takes today out of reach in that case. Both the hour-floor check and the minute-floor check then compare against this index instead of a literal 0. I'm not changing the wheel's item list, because that would touch the adapter and the labels elsewhere. Clamping the current item is the smallest change. The comment near mCurdate also needs rewording so it no longer says index 0. DAY_OF_YEAR also differs across New Year's Eve (365/366 vs 1), so that inequality still works.

For tests I want these cases: at 23:45 the picker lands on tomorrow with hours starting at 0 and minutes floored at 0. At 14:47 the behaviour is unchanged, with index 0 and floor 15:00. Scrolling the date wheel back to today after midnight rollover snaps it to index 1.